On the question favorites screen, an item whose publish time is exactly ten characters (a bare "yyyy-MM-dd") shows "--" instead of its date. Removing an item with a negative position also needs to be rejected. Dates should display whenever at least ten characters exist.

In the favorites adapter, the tv_date text falls back to "--" when publishTime is blank or its length is at most 10. Otherwise it shows substring(0, 10). That bound is off by one. A value of exactly 10 characters is already a full "yyyy-MM-dd" date, and substring(0, 10) on it is valid, yet the current check hides it. Changing the comparison to strictly less than 10 fixes this, because only values too short to hold a full date still get the placeholder. I also need to update the nearby comment so it says "fewer than 10" rather than "10 or fewer".

While I'm there, removeItem only guards the upper bound. A negative position, probably something like NO_POSITION coming from the adapter, would reach removeAt and throw. I'll add a position < 0 check to the early return. Tests should cover a 10-character date showing verbatim, a 9-character one showing "--", and removeItem(-1) leaving the list unchanged.